Ad code has no single, ready-made way to fetch brand safety keys for a URL. Anyone who needs them has to build the request by hand, make sure it goes through the brand safety client and its on-disk cache, and keep the network call and parsing off the main thread. I want one entry point in the ad network client that takes a URL and returns a stream of parsed brand safety keys. It should use the cached client and do its work on the I/O scheduler. The ad clients should also keep building on the shared network client under its current name.

The ad network client already has `BrandSafetyClientProvider`. It builds an OkHttpClient from the shared network client with a private "brand-safety-cache" directory of up to 10 MB. It is exposed lazily as `brandSafetyClient`. Below it sits a comment about running a call synchronously, which must therefore happen off the main thread. That describes what `BrandSafetyKeysParser` does with a call. What is missing is the glue: a method that turns a URL into a request on `brandSafetyClient` and schedules the parse on the I/O scheduler, so callers can't get the threading wrong.

I'll follow the pattern `fetchStaticFile` uses in the Flap service client. There, `Observable.just(call)` is moved onto the I/O scheduler, and a mapping function then executes and reads the call. Here the mapper is `BrandSafetyKeysParser`. The `newCall` itself is cheap and runs on the caller's thread. The blocking execute happens inside `map`, after `subscribeIo()`, so it runs on I/O. One thing to check is that OkHttp calls run only once. Since the `Call` is captured eagerly, resubscribing or retrying the same observable would probably fail, so I need to look at how callers are expected to use it.

The project is moving from the static `subscribeIo(observable)` helper to an extension form (`observable.subscribeIo()`), so I'll import `flipboard.toolbox.subscribeIo` and chain it. The network manager's OkHttpClient accessor is now `httpClient`, not `client` (the Flap client likewise switches from `okHttpClient`). So the three providers in this object, for briefing, Flipboard and brand safety, must derive from `networkManager2.httpClient`. The order of their interceptors stays the same. I also need `okhttp3.Request` for building the request. The related job-id changes (`generateJobId()`, `NetworkClient.getJobId`) live elsewhere and don't touch this file.

A test should check three things. First, that fetching a URL emits exactly the keys `BrandSafetyKeysParser` produces for a canned response. Second, that the request and parse run off the calling thread. Third, that a second fetch of the same URL can be served from the brand safety cache. A malformed or failed response should arrive as an error on the stream, not as an exception on the caller's thread.